The accessor names on PageOffsetTable are too generic. getEntry, findIndex and getOffset do not say what they compute or what their index refers to. I want each name to state its meaning, in terms of pages, records and uncompressed size, so that callers read clearly.

PageOffsetTable stores per-block entry counts in blockEntries and block bases in blockBase. getEntry(index) takes a 1-based index, walks past whole blocks by subtracting blockEntries until the remainder fits, and reads within that block. According to its comment, findIndex(position) picks the first block whose base is at least position, jumps to the nearest checkpoint, then adds lengths until one spans position, returning a 1-based index. getOffset follows the same block-stepping pattern as getEntry. None of these names says what it returns. I am renaming them to uncompressedSize, recordForPage and offsetForPage. The bodies stay the same.

Because this is a pure rename, every caller elsewhere in the project has to be updated at the same time. Controller-level names are being aligned alongside it; for example, LanguageForm now calls loadPosition instead of selectEntry. I still need to search the project for remaining uses of the old names. A test should pin down that the renamed methods return the same values as before for boundary indices, such as the first entry of a block and the last entry of a block.